In UserDatabase's onCreate, the string holding the CREATE TABLE statement for the users table is named `sb`. That name suggests a StringBuilder, but it is a plain concatenated String. It should get a name that says it is SQL, so readers aren't misled. Behaviour must stay exactly the same.

Inside the helper's onCreate, a String variable `sb` holds the "create table if not exists users" statement. Its columns come from UserBean.COLUMNS indexes 0 through 5, and the result goes straight to db.execSQL. The name `sb` looks left over from StringBuilder code, but here it is simple `+` concatenation. Anyone reading it has to stop and check what kind of value it is. Renaming it to `sql` states what the value is: the DDL text passed to execSQL.

This is a pure local rename. The declaration and its one use in execSQL change together. The SQL text, the column order and the "if not exists" guard stay the same, so the created schema is identical and no database version bump or migration is needed. I won't rewrite the statement as a real StringBuilder, because that adds nothing. A test would only need to confirm that a fresh database still creates the users table with the same six columns.